When a second person signs in on the same device, the app keeps showing the first person's social connections. If Vikram had Facebook connected and logs out, and Meera then signs in with only Twitter connected, Facebook still appears as connected for her. The stored connection state should match exactly what the server reports for the account that is signing in. Providers missing from that account's list must read as disconnected. Otherwise users see, and may post through, connections that do not belong to them.

When the settings response arrives, BlurbInitialize stores the connected-accounts list. An empty list clears the facebook, twitter and linkedin default-preference flags. A non-empty list only sets the flags of the providers it contains to true, and nothing clears the others. The comment says this outright: providers absent from the list keep their earlier stored values. So a flag set by one user survives into the next user's session whenever the next user has at least one connection. Logging out probably does not reset these defaults either, but I want the sync itself to be authoritative rather than depend on logout.

The smallest fix is in the non-empty branch. I first set every entry in providerList to false, then run the existing loop that turns on the providers that are present. I could clear only the three hard-coded names the way the empty branch does. Iterating providerList instead keeps the cleared set in line with the set the loop accepts. The existing lower-case comparison and the skipping of unknown names stay as they are. The comment needs rewording so it describes the new behaviour.

The test should cover the sequence in the sign-in test in StartTest. After Vikram signs in, the facebook flag is true. Then doLogout runs, the Home controller is paused, stopped and destroyed, and Meera signs in through the next LoginModule. The facebook flag should now read false even with a default of true, and twitter should read true. That pins down both the clearing and the setting within one non-empty list. It probably relies on Meera's fixture response listing only Twitter, which I still need to check.